Null checks in ButtonFocusListener and similar listeners currently call an unclear helper, nl.g_2.f, which says nothing about what it does. They should use the standard, clearly named Kotlin null-check call so the code reads plainly and stays consistent across the codebase.

In ButtonFocusListener the focus callback first copies group, button and buttonView into locals. It then passes each one to nl.g_2.f along with a label such as "this$0", "$button" or "button". The labels show these are parameter null checks, but the helper's name makes that hard to see. The same pattern runs through the click listener, FocusChangeDispatcher, ActionRunnable, BaseObserver and others. In FocusChangeDispatcher the call comes through an import of compare.g_2, a class other than nl.g_2, so the checks go through more than one helper.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and label strings so any exception messages read as before. Where the old code used the e variant on an expression value, as with appId in ActionRunnable, I'll use checkNotNullExpressionValue instead of the parameter form. Imports need the same update. The focus-index logic after the checks stays the same. The old helper's body still needs a look to confirm it throws the same way. A test should show that the listener still updates the focus index on gaining focus and that a null argument still fails.